The profile-edit screen builds its update request with bare integers: field keys 21 through 26 for nickname, avatar, gender, intro, email and phone, and request type 36 for "edit user info". Nothing at the call site says what these numbers mean, and a wrong one fails silently. The request should use the SDK's named parameter and request-type keys so it reads clearly and stays in step with the SDK's dispatcher.

In ActivityEditUserInfo the save path fills a Map<Integer,String>. Key 21 gets the nickname and 22 gets the avatar path, or an empty string when the avatar is unchanged. Keys 23 to 26 resend gender, intro, email and phone from the current info. The map then goes to OacgUaaManage.get().doRequest(36, …). The SDK's UserRequestHandler switches on the same raw numbers, and ChangeNickNameDialog and the other ActivityEditUserInfo build the same six-key map by hand. Any drift between callers and dispatcher goes unnoticed. The SDK package offers ParamKey, so I import it here and use ParamKey.USER_NAME, USER_AVATAR, USER_GENDER, USER_INTRO, USER_EMAINL and USER_PHONE, plus TYPE_EDIT_USER_INFO. I keep the spelling of USER_EMAINL as the SDK has it. I don't add a second set of constants local to this app.

Behaviour must not change. The constants have to resolve to the same integers the dispatcher and updateUserInfo read, so that still needs checking. The empty-string avatar rule stays as it is. The sibling screens and the dialog get the same swap, and the login and test callers get it only in part. A test should confirm that an edit request built this way still reaches updateUserInfo with each of the six fields under its expected key.